The playlist adapter base class still gets its colours and drawables through the AppResources and Resources2 ID holder classes: the white text colour, the white wave drawable and the transparent focus drawable. The detail and playlist code across the app is dropping these indirection holders and using the app's generated R class in package com.yunos.tv.yingshi.boutique directly. This adapter should do the same, so that it no longer depends on the holder classes and keeps working once they go away. Its behaviour must stay exactly as it is now.

At present BasePlayListAdapter sets normalTextColor with ResUtil.getColor(AppResources.ColorIds.white) and focusWaveRes to AppResources.DrawableIds.detail_wave_white. It does this in the same way in three places: both constructors and resetColors. When no focus drawable is available, it loads a transparent one through host.getResourceKit().getDrawable(Resources2.DrawableIds.focus_transparent). Those holder classes are only an extra lookup layer on top of the real resource IDs. Other files that change alongside this one, such as XuanjiDianshijuAdapter, ItemHeadDetail and DetailForm, are switching to com.yunos.tv.yingshi.boutique.R, so this class should follow.

The change itself is a plain substitution. R.color.white replaces the white colour ID, R.drawable.detail_wave_white replaces the wave drawable ID, and R.drawable.focus_transparent replaces the Resources2 focus drawable ID. Then I drop the imports for com.youku.tv.res.AppResources and com.youku.uikit.Resources2 and import the boutique R. I could have repointed AppResources at R, but that would keep the layer the rest of the module is removing.

The main risk is that a resource might not exist in the boutique package under the same name. In particular, focus_transparent came from a uikit holder and may live in a library module. With non-final library IDs it would probably still appear in the app's R through merging, but I should check that the build resolves it. I also need to confirm that R.color.white is the app's own colour and not android.R.color.white, so the colour value doesn't change. The null check on the transparent drawable stays as it is. No new logic needs a test. A quick check that the adapter inflates with the same text colour and wave background, and that the focus fallback still applies, is enough.